The tooltip method in DetailTable is harder to read than it needs to be. It spells out the fully qualified java.awt.Point type inline and wraps a method call in redundant parentheses. I want it tidied to match the rest of the class, with tooltip behaviour unchanged.

In getToolTipText, the mouse position is held in a local typed as java.awt.Point. The renderer class comes from getCellRenderer(row, col) wrapped in an extra pair of parentheses before getClass() is called. Neither form changes what runs: the point still goes to rowAtPoint and columnAtPoint, and the renderer class is still checked by exact comparison against DefaultTableCellRenderer and the others. These are purely readability fixes, so I'm not touching the try block or the branch logic that handles the -1 column index.

Switching to the simple name Point only works if the file's imports make it resolve to java.awt.Point. I need to check for an existing import of java.awt.Point or java.awt.*, and add one if it's missing. I also need to check that no other Point type is imported or nested in scope, because that would silently change the binding. Since behaviour is unchanged, a new test isn't needed. A clean compile plus any existing tooltip tests should confirm that renderer-based tips still come back the same.